When a fallback story view holder is bound more than once, the TOI Plus group keeps getting 45 pixels shorter on each bind. After the first unbind, explore click handling also stops working. Each rebind should give the group the same height and working click subscriptions.

Right now the height code reads toiPlusGroup's current layoutParams and does params.height -= 45. Every bind that reaches it takes another 45 pixels off a value that was already reduced, so a recycled holder shrinks a bit more each time. I want to capture the height once, the first time it's needed, and always set it to that captured value minus 45. A lazy with LazyThreadSafetyMode.NONE fits because only the main thread touches the views. The comment already says the group has a fixed height in the layout, so the first read should be the real layout height. That holds only if nothing changes the height before the first read, which probably deserves a check.

onUnBind calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the subscriptions from bindExploreToiClick on the next bind never deliver clicks. clear() releases the current subscriptions and keeps the container usable. A test should bind, unbind and rebind, then check two things: the group height equals the layout height minus 45, and the explore click still fires.